The Size class is hard to use because its fields and accessors are named O and OO, and the mapping is inverted: O() returns the second dimension and OO() the first. Callers have to read the comments to know which is width and which is height, and mixing them up is easy. Width and height should be exposed as getWidth() and getHeight(), with equality, hashing and the "WxH" string unchanged.

Right now the constructor stores width in O and height in OO. The accessor O() returns OO, which is the height, and OO() returns O, which is the width. This crossed naming is the whole problem. The class logic itself is fine. equals checks instanceof and compares both fields exactly. hashCode XORs the second dimension with the first dimension rotated by 16 bits, so swapped sizes hash differently. toString prints the first dimension, then "x", then the second. I only want to rename the fields to width and height and replace the two accessors with getWidth() and getHeight(), keeping every computation identical. Adding aliases beside O() and OO() would just keep the confusing pair alive.

Anything that calls O() or OO() still needs a look. Those callers must move to the new getters, and each one has to map correctly: O() becomes getHeight() and OO() becomes getWidth(). A test should pin down that getWidth and getHeight return the constructor's width and height arguments. It should also check toString for a non-square size, for example 2 by 1 giving "2x1". Finally, it should check the hash values the comment gives, 65538 for (1,2) and 131073 for (2,1), and that equals tells swapped sizes apart.